The native method declarations in WC3Activity have misleading parameter names. For example, nativePurchaseFinish claims to take a token and an item code, but callers pass the item id text and an XML store envelope. The names should describe what is really passed, so readers stop being misled.

GooglePurchaseFinished builds an XML envelope from the purchase data and signature. It queues nativePurchaseFinish with the item id as text second and the envelope third. The declaration calls those two parameters token and itemCode, and the doc comment has to warn readers to ignore the native names. nativeQueryMedal and nativeQueryGeneral are declared with status, packageName and a Signature or sku string. Their callers probably pass an index, a payload and store data instead, which I still need to confirm at each call site.

I want to rename the parameters rather than reorder the arguments or add wrapper methods. Java parameter names play no part in JNI symbol binding, and the types and order stay the same, so the native library is unaffected and no caller has to change. Once the names match, the "whatever the native parameter names say" caveat can come out of the GooglePurchaseFinished comment. There is no runtime behaviour to test. A build, plus a check that the native methods still link, should be enough.